The main menu needs tests for keyboard and pointer navigation. One case is currently wrong: pressing UP or LEFT when nothing is highlighted (selection 0) should wrap to the last item, 6. The tests must be able to reopen the menu several times in one run. They must also be able to check that a pressed button is drawn highlighted.

Each test needs a fresh menu canvas. Today the test helper Game.menu() calls start() every time, which would start a new MIDlet on each call. A test that opens the menu more than once could then be driven against a different midlet from the one it inspects afterwards, for example when it checks the destroyed flag after Exit. So I'll call start() only when midlet is still null. Each call still sets a fresh Form and builds a new GameCanvas, so the canvases stay separate while the MIDlet is shared. To check highlighting, I need the colour on screen. One helper paints a single 240x320 frame and reads the pixel at (x, y). Another reads the top-left pixel of a flat placeholder image such as helpImages[1] or soundButton[1]. Both mask to 0xffffff so alpha does not affect the comparison.

In GameCanvas, the UP and LEFT handling steps back only when selection != 1. With selection 0, it decrements to -1 instead of wrapping. Changing the test to selection > 1 sends both 0 and 1 to 6. The tests should pin that UP from nothing goes to 6, that FIRE with nothing highlighted does nothing, and that pointer press and release behave as they should.